When a layer's or shape's anchor point is animated along a curved motion path, it does not follow the curve. The anchor point should move along its spatial path the way an animated position already can. Static anchors at 0,0 should still be ignored, and transforms that never had an anchor point should keep working. Without this, animations that swing around a moving pivot render wrong.

Today ShapeTransformData holds its anchor point as a PointKeyframeAnimation2. The layer parser, in turn, builds the anchor into a PointKeyframeList local. Neither type appears to know about the keyframe path control points, pathCp1 and pathCp2. So the anchor probably interpolates in straight lines between keyframes, even when the source data describes a curve. The position slot is already typed as a generic KeyframeProvider, so curved positions can work. The anchor slot is the odd one out.

I'll make the anchor an AnimatablePathValue in both the parser local and the ShapeTransformData field and constructor. Its createAnimation returns a PointKeyframeAnimation when the first keyframe is static, and a PathPointInterpolator otherwise. Curved anchor keyframes then get path-following interpolation, and the static case stays simple. I could widen the field to KeyframeProvider like position, but the parser's 0,0 pruning reads anchorPoint.keyframes directly. The concrete type keeps that access. The null default constructor still passes nulls, so that path is unchanged.

Whatever builds the runtime transform from anchorPoint still needs a look, since the field type changes. Tests should pin three things: a curved anchor keyframe's mid-progress value lies on the curve, not on the chord; a static 0,0 anchor is dropped; and keyframes with equal start and end produce no path.